The codec-family query code builds and reads its two-value pairs with a type whose name and fields (`JA`, with `i` and `j`) say nothing about their contents. This makes the label/family destructuring and the width/height maxima hard to follow. I'd like this code to use the project's existing pair type with readable `first`/`second` fields instead. The behaviour must not change: the result stays "label:quality", with "(WxH)" added when both maxima are known, and the width and height maxima are still taken separately.

In case 0 of `QueryFunction`, the input is cast to `JA` and read through `pair.i` as the label and `pair.j` as the family. Later, for each `CodecEntry` of that family, the code builds a `JA(width, height)` from the upper bounds of the supported width and height ranges. It uses `JA(0, 0)` when there are no video capabilities or the lookup throws. It then walks the list twice, once over `.i` for the largest width and once over `.j` for the largest height. The logic is fine. The problem is readability: `i` and `j` give no hint which one is the label and which the family, or which is the width and which the height.

I plan to switch every use to `SaveResult`, which has `first` and `second` fields. It probably already lives in `app.core` alongside `L8`, `M8` and `N8`, because it needs no import. Once nothing here refers to `JA`, its import can go. I'm reusing an existing pair type rather than writing a dedicated width/height class for this method. That keeps the change small, and the `(Number)` casts and `intValue()` calls around the fields keep working unchanged. `N8.C(list, 10)` still sets the list's initial capacity as before.

The part that needs care is the cast of `input`. Before, whatever fed case 0 had to hand over a `JA`. Now it must hand over a `SaveResult`, or this line throws a ClassCastException. No other file is being touched, so I still need to check the producer of that input. It has to already create `SaveResult` instances, or a shared type must make both casts valid. The same goes for the order of the fields: the label has to be in `first` and the family in `second`, matching how `i` and `j` were used. The `M8.f("<destruct>", pair)` call only takes the object, so switching it should be harmless, but I'll confirm it makes no assumptions about the pair's type.

The edge cases stay as they are. A codec without `VideoCapabilities`, or one whose range lookup fails, still adds a zero pair. A null upper bound still becomes 0. An empty codec list leaves both iterators without elements, so `widthInt` and `hVal` end up null and 0 is stored. The maxima are still computed separately, so (4096, 2160) and (3840, 4320) still report 4096x4320, as the comment says. I'm keeping that behaviour and not reworking it here.

A test should feed a label/family pair through case 0 and check the "label:quality" string, with and without the "(WxH)" suffix. It should check the mixed-codec maxima example. It should check that an empty or capability-less codec list gives zeros. It should also confirm that the real producer's pair makes it through the cast without an exception.